The package payment adapter still casts values it reads from its lists: each element of `packageInfos` to `PackagePaymentInfo`, and the first entry of `getPaymentMethodAllowV2()` to `PaymentMethodAllow`. The list types probably already guarantee these types, so the casts only add noise to `onBindViewHolder` and the click handler and make the code harder to follow. Other screens are getting the same cleanup. The adapter should read these values without explicit casts, and binding and selection should behave exactly as they do now.

In `onBindViewHolder`, the adapter casts the result of `this.packageInfos.get(position)` to `PackagePaymentInfo`. In the fallback branch it casts `packageInfo.getPaymentMethodAllowV2().get(0)` to `PaymentMethodAllow`. The click handler is worse: it repeats the cast `(PackagePaymentInfo) PackageAdapter.this.packageInfos.get(...)` four times. It uses the cast to mark the tapped package selected, to assign `selectedPackage`, to fetch `getPaymentMethodAllow()`, and to pass the package to `updatePaymentMethods`. These casts only compile away cleanly if `packageInfos` is declared as a list of `PackagePaymentInfo` and `getPaymentMethodAllowV2()` returns a list of `PaymentMethodAllow`. Before I drop them, I need to confirm both declarations. If either is still a raw list, it has to be typed properly first, or the code stops compiling.

My approach is to delete the casts and change nothing else. An explicit cast to the element type compiles to the same checked access as the generic one, so behaviour stays the same. Each call keeps the index it uses today: `holder.getAdapterPosition()` where it uses that now, and the bound `position` in the `updatePaymentMethods` call. That difference looks worth a separate look, but it does not belong in this cleanup. I also leave the raw `Iterator iterator` and `ArrayList availablePaymentMethod` as they are, because typing them would reach into the fragment's `getPaymentMethods` and the payment-method adapter's signatures. The same cast removal is happening in the other adapters and fragments, so this file is just one part of that sweep.

There is no new logic to test, so the check is a clean compile plus the existing behaviour. A test should pin down two cases. First, binding an unselected package shows its first `getPaymentMethodAllowV2()` entry. Second, tapping a package marks it selected, sets `selectedPackage`, and refreshes the payment methods as it does now.